The elapsed-time text in the player should be formatted the same way everywhere: m:ss, and h:mm:ss once a position passes an hour. Resetting the seek bar on the no-seek-bar path should act on the activity that owns the progress updater.

ProgressRunnable currently turns a position into text with Radio3384.formatTime. It does this in two places: when a seek bar exists, and on the fallback path where the time view is the posting handler. On that fallback path it also calls Radio3384.updateSeekState() with no argument, so the call cannot say which activity it means. It probably relies on static state in Radio3384. I am moving the formatting into a small TimeFormatter. Its format clamps negative input to zero, uses Locale.US so the digits do not change with locale, and switches to h:mm:ss from one hour on. The seek reset becomes Radio3384.resetSeekBar(radio), so the instance is passed explicitly.

The -1 check stays on the fallback path and still shows "0:00". That matches what the formatter gives for zero. I still need to confirm that resetSeekBar(Radio3384) exists as a static on Radio3384, and to move any other callers of formatTime over. A test should pin format(0) to "0:00", 59999 to "0:59", 3600000 to "1:00:00", and a negative value to "0:00".